On a phone that has no mobile network at all, a Wi-Fi connectivity change crashes the router screens. The receivers read the mobile network's state, and there is none to read. A bind-status reply that is not JSON, such as an error page, can also break the screen. These cases should be handled quietly. A missing mobile network should count as not connected, and an odd bind reply should leave the tip and the screen as they are. The tests should cover both cases on every screen.

Each connectivity receiver calls getNetworkInfo(TYPE_MOBILE).getState() with no check. On a Wi-Fi-only device that info is null, so the broadcast throws. I will treat a null mobile info as DISCONNECTED in each receiver. That way the existing tip logic does the right thing: in two receivers it keeps the tip only when Wi-Fi is connected and mobile is not, and in the third it shows the tip when Wi-Fi is not connected or mobile is. It is better than adding a separate branch, because the condition already handles DISCONNECTED. On the bind-handler side, the gson parse needs to catch JsonSyntaxException and treat the body as no answer. The other bind handlers probably need the same guard, and replies like "{}" or a bound flag with an empty device list need a look too.

In this shared test base I want one way to fake a Wi-Fi-only phone with Wi-Fi up or down. It should set the Wi-Fi NetworkInfo through the shadow, clear the mobile entry to null, send CONNECTIVITY_ACTION and idle the main looper. NoWifiBoundTest currently builds this setup inline and only disconnects Wi-Fi, so it should move here. I also want a shared set of odd bind replies: an HTML error body, an empty object, and a bound reply with no devices. The tests should check three things: the tip text or visibility is unchanged after those replies, the tip still resets to wifi_tip_1 when Wi-Fi drops on a mobile-less phone, and in FindWifiTest canScan comes back true after each reply.